The week-rank screen can crash when a rank list result event arrives before the list adapter exists, because the result handler dereferences it unconditionally. Such early or stray results should be ignored quietly so the screen stays up instead of throwing.

Right now onRankListResult, a main-thread EventBus subscriber, calls adapter.onDataLoaded straight away with the pull layout, rankItems, paging values and data.list, and only afterwards makes underListView visible. The comment in loadRankData says the adapter has to be built by initAdapter before any result event comes in, since the handler has no null check. That ordering only holds if events come through this path. The fragment may be registered for events before loadRankData runs, or a result posted by another requester may arrive first, and then adapter is null and the handler throws.

I'll add an early return when adapter is null and update the comment to say results are ignored in that case. I'm not building the adapter lazily inside the handler, because the pull layout and paging state may not be ready yet. Since the return comes first, underListView stays untouched too. A test should post a WeekRankData while adapter is null and confirm there is no exception, then check that normal loading still fills the list.